InvitableFriendsAdapter, which builds the Facebook invitable-friends list, refers to RecyclerView and Guava through short, unclear names such as cy, dy, dk and cx. Its adapter overrides are named a(...), and it refreshes by calling d(). These names do not match the documented public API of either library, so the code is hard to read and probably will not build against the published support library and Guava. The adapter should be written against the standard public names, and the list should behave exactly as it does now.

Right now the adapter extends cy. It overrides a(ViewGroup, int) to return a dy, a(dy, int) to bind a row, a() to return rows.size(), and a(int) to return rows.get(position).getViewType(). Wherever the rows change it calls d(): in the invite-all click handler, after listener.onInviteAllClicked(), and at the end of rebuildRows(). The section header gets new dk(MATCH_PARENT, WRAP_CONTENT) as its layout params. Every list, including invitableFriends, rows and the temporary items in rebuildRows(), starts from cx.a().

From how they are used, these names line up with the RecyclerView adapter contract. cy is RecyclerView.Adapter and dy is RecyclerView.ViewHolder. The four a(...) overrides are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. d() is notifyDataSetChanged and dk is RecyclerView.LayoutParams. cx.a() is Guava's Lists.newArrayList(). Their meaning is clear from use, but the names say nothing, and the public library artifacts probably don't expose them.

I'll swap in the public names one for one and leave the logic alone. The code also suggests two bigger options. One is dropping Guava for plain ArrayList constructors. The other is making the adapter generic on a ViewHolder type, or replacing the full refresh with finer notify calls. I'll do neither. The sibling adapters use Lists.newArrayList() in the same places, so keeping Guava stays consistent. A typed adapter wouldn't fit either: this one hands out several holder kinds, such as TypedViewHolder<SectionHeaderCell> for headers, and casts in the bind step, so the raw RecyclerView.Adapter is the honest base type. Finer notifications would change behaviour, and that is not the goal here.

Overloading is the main trap. Four overrides share the name a with different parameters, so each has to map to the correct callback. The @Override annotations help: if getItemViewType(int) or getItemCount() is misnamed, the compiler rejects it instead of letting it silently become a new method. Both refresh points must become notifyDataSetChanged(). If either is missed, the list goes stale after "invite all" or after a search rebuild. The header layout params must keep MATCH_PARENT width and WRAP_CONTENT height.

The sibling adapters use the same mapping and need the same treatment, or the build stays broken. FacebookFriendsAdapter, GroupsAdapter and FaqAdapter all extend cy and use dy and cx, and the first two also use dk. FacebookFriendsAdapter also filters with ab.a(friends, new ak() {...}), which becomes Collections2.filter with a Predicate. GroupsAdapter holds an android.support.v4.app.r, which becomes FragmentActivity. Other callers of these adapters probably need a look for the same kind of names.

Compiling cleanly with @Override in place is the first check. After that, a test should confirm that getItemCount() equals the number of built rows and that getItemViewType(position) returns each row's type. It should also register an AdapterDataObserver and check that onChanged fires both when rebuildRows() runs and when the invite-all cell is clicked with a listener set, with onInviteAllClicked() called in the second case. Finally, the header holder should carry RecyclerView.LayoutParams with the same dimensions as before.